The SDK test client and the SDK classes carry several misspelled public names. There is a field with a lower-case "s" in ContentListOfsectionUrl, a transposed "ContenCreatetUrl", and methods called homeDateByType1Query and homeDateBySectionQuery that should say "Data". These typos are awkward to find and easy to get wrong when calling. They also disagree with the request and response types they go with, such as HomeDataByType1QueryRequest. The wanted result is correctly spelled names: ContentListOfSectionUrl, ContentCreateUrl, homeDataByType1Query and homeDataBySectionQuery. They should be used the same way in SdkTest, the query and create SDKs, and the tests that call them.

SdkTest has a nested Url holder of public static strings, and static wrapper methods that pass those strings to HttpPost.callObject. Two of the strings have typos: ContentListOfsectionUrl and ContenCreatetUrl. Two of the wrapper methods, homeDateByType1Query and homeDateBySectionQuery, say "Date" while their request and response types say "Data". The endpoint URLs are spelled correctly, so the problem is only in the Java identifiers. Requests work, but the names are hard to discover and look like mistakes.

I want to rename the identifiers in place and not add correctly spelled aliases beside the old ones. Keeping both names would leave two public fields per URL that could drift apart. That matters because the test code assigns new values to these statics (SdkJobsTest sets SdkTest.Url.ContenCreatetUrl through pointAt). If an alias were reassigned, the wrapper would go on reading the other field. The URL string values, the response classes and the call shapes all stay as they are.

The same typos appear in the SDK classes, so they have to change together with SdkTest. In ContentQuerySdk, ContentListOfsectionPath becomes ContentListOfSectionPath, and the two homeDate methods become homeData. In ContentCreateSdk, ContenCreatetPath becomes ContentCreatePath. ContentQuerySdk has two comments that warn a rename touches two places or changes the public API. Once the rename is done, both comments are out of date, so I drop them. The rename really does change the public API. Any outside caller using the old method or field names will stop compiling. I should search the whole project for the old spellings, and probably any sample or docs code too. The timeouts in ContentCreateSdk (300000) and the query SDK (60 * 1000) stay the same.

For tests, SdkJobsTest needs to call sdk.homeDataByType1Query and sdk.homeDataBySectionQuery. Its content-create test needs to redirect and read SdkTest.Url.ContentCreateUrl. A successful compile proves that every reference moved. The existing assertions still check the behaviour: each query returns a non-null response, and contentCreate returns a content id after the URL is pointed at the test server.